The countdown timers that throttle verification-code resending are hard to read. In the phone-rebinding screen, each CountDownTimer's onTick receives the remaining time under a vague name, paramLong, and the registration screen uses a different vague name, length. Neither says that the value is the milliseconds left before the timer finishes, and the one concept goes by two names. I want every such callback to name the parameter for what it holds, consistently across screens. The button text, the styling on the first tick and the timing must all stay exactly as they are.

In this activity there are four anonymous CountDownTimer subclasses. Two are fresh 120000 ms countdowns with a 1020 ms interval. The other two resume from TimerManager.timeml4Type79 and timeml4Type79_new. One timer of each kind drives mBtCkCode and the other drives mBtNewPhoneInPutCkCode. In every one of them, onTick takes a long named paramLong, divides it by 1000 and writes that with the "秒后可重发" suffix into the button. The name carries no meaning. A reader has to know the Android API to see that it holds the milliseconds until finish, and the comment in the first timer, which says the button shows whole seconds by integer division, has to explain the number without any help from the name. The registration screen's two timers use yet another name, length, for the same parameter.

I am going with millisUntilFinished because it says what the value is, and I am using it in every onTick so the screens match. I considered pulling a shared helper out of these near-identical timers, since the repetition points that way. I am not doing it. The callbacks differ in which button they touch, which first-tick flag they check (isFirstEnable or isFirstEnable_new), and whether they set the text size to 13. A refactor like that would risk changing behaviour, and the goal here is readability without any change at all.

Because this is only a rename of a local parameter, the risk is a leftover reference. Every use of the old name inside each onTick body has to switch over, including the setText expression. No field or outer variable should be shadowed by the new name, and I should check that nothing else in these scopes is already called millisUntilFinished. The second tick argument, the durations, the integer division by 1000 and the onFinish bodies stay as they are. The other timer screens in the project probably need the same rename for the names to be consistent, so I will search for onTick overrides that still use paramLong, length or similar names.

No behaviour changes, so the existing checks still apply. A test, if one is written, should pin down that the button shows the remaining whole seconds followed by "秒后可重发". For example, 65400 ms should still read "65". The button should also be disabled and restyled on the first tick only, and both the fresh timers and the restored ones should behave as they do now. A successful build is the main check that no reference to the old name is left.